Pages that don't live inside another page's action bar should fall back to the app's one shared action bar helper, which the rest of the UI now reaches under a single name. Today this page base class still reaches it under a different name, so the two disagree. Separately, the scene toolbar's selection commands (plus, minus, select all, deselect all, invert) need to reach whatever page it is showing. A nested page also needs a way to ask the page holding it to redraw. Pages that don't care should be unaffected.

Right now, when `getActionBarController` can't find an enclosing action bar, it falls back to `Casa.instance.ui.backHandler`. That happens when the view is null, when the parent chain holds no matching action bar, when the parent chain is too short, and in the outer else. `onStart` and the popup branch further down read the same field into `ActionBarHelper h`. `DeviceInfoFragment` now assigns `Casa.instance.ui.actionBarHelper`, and `SceneFragment` compares against it, so this class must read that same field. Otherwise its fallback may point at a stale or different helper than the one just rebuilt in `restoreNavigation`. I'll switch every one of those reads, so all fallback paths return the one shared helper. I also still need to look for any other `backHandler` references in the project.

The toolbar needs to send selection commands to its current page without knowing the page's type. I could define an interface and use `instanceof` checks at the call site. But every page already extends `Popover`, so empty default methods on the base class are simpler. The toolbar can call `onPlus`, `onMinus`, `selectAll`, `deselectAll` and `invertSelection` on any page, and only the lamp-picking pages override them. `refreshParent` works the same way. It does nothing by default, and nested pages override it to forward the request to their holder.

A test should check that `getActionBarController` returns the shared ui helper when the view is null or unparented. It should also check that calling each selection command or `refreshParent` on a plain page does nothing and doesn't throw.